The session refresh callback still uses our old image loader, the compat alert builder and the old names on the app session, config and main activity. The rest of the app now uses Picasso, AndroidX dialogs and the renamed fields, so this callback no longer fits with it. It has to behave exactly as before. A suspended account is cleared and gets a dialog that cannot be cancelled. A premium account turns ads off. The avatar shows at 96×96, centre-cropped, or the default icon when no avatar is set. The user's name, profile entry and login/sign-up buttons update as before.

Today the callback has two branches. For a suspended account it stores an empty ProfileData through App.setUser, calls activity.refreshUser, and shows an AlertBuilder dialog titled "Suspended account". That dialog cannot be cancelled and its Ok button goes to ConfirmDialogListener(5, this). Otherwise it checks whether App.user.premiumUntil is strictly later than now. If so, it sets App.premium to true and App.config.adsInterval to 0. It then loads the avatar from App.config.imageBaseUrl plus App.user.avatar through ImageLoader/ImageRequest/ImageOptions, and fills in userName, userPanel and loginButton.

Those helpers and field names are gone. The surrounding code now uses App.saveProfile, activity.refreshUserStatus, App.session with adFreeUntil, avatar and name, and App.config with interstitial and hostAvatars. The activity's views are now avatarView, nickText, profileButton and logInButton. Other callbacks such as the profile screen and the comment adapter already load avatars with Picasso.get().load(...) and a RequestCreator, so I follow the same pattern here. I could keep a separate options object as the old ImageOptions did, but RequestCreator is fluent. I keep the opt variable only as an alias of the same request. The old pair of centerCrop = true and a gravity of 17 becomes one centerCrop(17) call, which keeps the Gravity.CENTER crop.

The behaviour must not drift. The premium comparison stays strictly greater than the current time. The empty-string check still decides between R.drawable.ic_user_24 and a network load. The URL is still the config base plus the avatar path joined with no separator, so hostAvatars probably needs to carry the same trailing form that imageBaseUrl did. I should check that. The suspended dialog must stay non-cancelable and keep its text and its listener. signUpButton keeps its name.

A test should cover both branches. In the suspended case, the saved profile is an empty ProfileData, refreshUserStatus runs before the dialog, and the dialog cannot be cancelled. In the active case, an adFreeUntil in the future sets premium to true and interstitial to 0. An empty avatar gives the default icon. A non-empty one gives a Picasso request with noFade, no placeholder, a 96×96 resize and a centre crop into avatarView. The name lands in nickText, profileButton is visible, and both logInButton and signUpButton are gone.